Composables that emit layout nodes throw "Invalid applier" even when they run inside a normal UI composition. Before emitting a node they test whether the composer's applier is a BatchUpdates, and the real applier is not one. These screens, among them the actions bottom sheet, privacy policy, error dialog and loading states, should compose normally and reject only appliers that are truly invalid.

Before starting a reusable node, each call site gets the applier from the composer through the oddly named RatingCompat() accessor. If that applier is not a BatchUpdates, it throws IllegalStateException("Invalid applier"). BatchUpdates is unclear and probably unrelated to Compose's applier hierarchy. That means the check fails for the applier a UI composition actually supplies, so the column and layout nodes never get emitted. The guard's intent, as its comments say, is to confirm the node is attached to an applier. The right type to test against is androidx.compose.runtime.Applier, which is the interface every applier implements. I'm not trying to match a specific concrete applier class here, because that would couple the check to internals.

The same pattern repeats in many Java and Kotlin files, and both occurrences in this class need the same edit. Each file also needs the Applier import. I should search the rest of the project for any remaining instanceof BatchUpdates or !is BatchUpdates guards. A test should compose each affected screen under a standard UI composition and check that no IllegalStateException is thrown. It should also check that a non-applier object still makes the guard throw.